Levels 1601 to 1800 cannot be played. Their grid tables exist as named fields, but nothing ever fills them, so every one stays empty (null). There is also no way to hand the current level's cars in this range to the game view. When a player reaches any level from 1601 to 1800, its board should appear with all of its cars placed correctly, as it does for the other level ranges. An unknown level number should still fail clearly rather than quietly draw an empty or wrong board.

Today this holder class only declares the static int[][] fields level1601 through level1800. It has no initializer and no method, so every field keeps the Java default of null. Nothing can turn the current level number into cars on screen. Two things are missing: data in the fields, and an entry point that takes the table for currentLevel and feeds it to a GameView. currentLevel is read unqualified, so it is probably a static field this class already has. I'll confirm where it lives.

For the data, I'll follow what the sibling holders do. LevelData3 and GridTables each get a static initializer that calls BoardGenerator.fill with the class, a name prefix and an offset. Here the field names already carry the real level numbers, so the prefix is "level" and the offset is 0. GridTables needs 1800 only because its fields run from grid001 upward. I still need to check that BoardGenerator.fill matches field names by that prefix and number, and fills every level field declared here, including the ones whose declarations are out of numeric order.

For the lookup, the fields are separate names, not an array, so no index can reach them. A map or reflection at draw time would work, but the sibling classes use an explicit switch, and I'll do the same so all the holders read alike. The switch covers 1601 to 1800 with no default. The local starts as null, so a number outside the range, or a matching field that is still null, throws a NullPointerException at cars.length. That happens before allocateBars, so the view is never left half set up. The last case, 1800, needs no break. I'll add a comment warning that a case added after it would need one, or level 1800 would fall through into it.

After the switch, the method calls view.allocateBars with the row count. It then loops over the same array and calls addBar with columns 0 to 4 of each row, plus the row index as the sixth argument. Taking the loop bound from the same array keeps the number of addBar calls equal to the count, and the indices run from 0 to count minus one. An empty table means allocateBars(0) and no addBar calls. A row shorter than five ints throws ArrayIndexOutOfBoundsException partway through, after earlier bars are already added. Columns past index 4 are ignored. The array is read in place, not copied, which matches the class doc about shared references.

The class needs an import of the GameView type. I must confirm that GameView really offers allocateBars(int) and a six-int addBar, because GridTables talks to the view through initBlocks and setBlock instead. The class header comment may also need rewording, as LevelData3's did, once the fields are no longer always null. Whatever dispatches to drawLevel by level range probably needs a look too, so that 1601 to 1800 reaches this class.

A test should load the class and assert that every field from level1601 to level1800 is non-null. It should then set currentLevel to a few values, including 1601 and 1800, and drive drawLevel with a recording GameView. It should check that the allocateBars count equals the table's row count, and that addBar receives each row's five values in column order with indices 0, 1, 2 and so on. A value such as 1600 or 1801 should throw a NullPointerException with no calls recorded on the view.